The DI definition classes in app.di, such as SessionViewModelDefinition, which builds OnboardingViewModel from AppRepository, are written against opaque types: n, p_2, qb.a_2, nb.a_2, m_2.f, b0_2.b, and c and o as method names. Reading them gives no sign of what scope lookup, null check or function interface is meant. The wanted state is that they read in terms of Koin's Scope and ParametersHolder and the Kotlin runtime's lambda and intrinsics types, with behaviour unchanged, so the wiring can be checked by eye.

Today SessionViewModelDefinition extends n, implements p_2, and exposes a typed invoke taking qb.a_2 and nb.a_2. It null-checks both through m_2.f, resolves AppRepository with c(b0_2.b(AppRepository.class), null, null), and builds an OnboardingViewModel. A bridge method o casts its Object arguments and delegates. By its shape this is a two-argument Kotlin lambda used as a Koin viewModel definition, but none of the names say so. I plan to state it directly. The class will extend Lambda and implement Function2, take Scope and ParametersHolder, and use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The bridge becomes invoke(Object, Object), which is what Function2 actually declares.

I am keeping the logic as it is: the same parameter-name strings in the checks, the same two nulls for qualifier and parameters, and the same cast before construction. The doc comment says the AppRepository is the singleton that StartupViewModel and ScanViewModel also get, and that has to stay true. The sibling definitions need the same rewrite so the package is consistent: CatalogViewModelDefinition, SessionDefinition, ScanViewModelDefinition, ToolbarViewModelDefinition, SettingsViewModelDefinition and probably others. I still need to check that every caller which invoked o now goes through invoke. A test should resolve OnboardingViewModel from a Koin module, confirm its repository is the same instance as the registered AppRepository singleton, and confirm that passing a null scope throws.